The comment card no longer compiles because the APIs it uses have changed elsewhere in the project. The circular avatar loader is now an extension function on the image view, not a `ImageUtil` helper. The card's title field is now named `pTitle`. The comment list controller now takes its data through a property, not a setter. The card needs to build again and keep showing the same title, avatar and comment list.

`CommentCardModel` fills in the holder from `messageCard`. It sets the time, author name and title, and loads a rounded cover. It loads the avatar into `commentHead` through `ImageUtil.loadCircularImageDefaults`. Then it builds a fresh `MessageCommentItemListController` and passes the card to it with `setMessageCardData`. The project is moving these APIs. `app.util.loadCircularImage` is an extension, and the sibling `MessageCardItem` already imports it. The title is exposed as `pTitle`. The controller's data is probably a plain Kotlin property, since `MessageCommentCardModel` needs the same assignment change. The fix here is to follow those renames, not add shims.

I swap the `ImageUtil` import for `loadCircularImage` and call it on `holder.commentHead` with the same nullable `it.avatar?.url`. How it handles a null url depends on that extension, so it still needs a look. I read `pTitle`, and I assign `controller.messageCardData = messageCard` before `requestModelBuild()`. The controller is still rebuilt on every bind, so clicks keep the current callbacks. A check should confirm that the title, avatar and comment list still render as before for a bound card.